The filter screens hand their callbacks to Kotlin-facing APIs such as LiveData observers, the preview's layout-ready hook and the face-processing runner. Today those callbacks are built on the app's own callback interfaces, lambda base classes and null-check helpers, and the null checks live in two separate packages. The result is two parallel ways of expressing the same thing, which do not line up cleanly with what the Kotlin side calls. These callbacks should be ordinary Kotlin function objects with the usual Kotlin null checks, so they interoperate directly, and the screens should behave exactly as they do now.

Right now SelectFilterActivity builds every callback as a local class that extends `LambdaBase` and implements either `SuccessCallback` for the no-argument cases or `UnaryCallback` for the one-argument ones. The no-argument classes are the view-model factory block, the view-model store provider, `LayoutReadyAction` and `LifecycleScopeLauncher`. The one-argument classes are the LiveData observers for the thumbnails, undo and redo, keep-screen-on and the complete screen. The one-argument classes put their logic in `apply(Object)`. Null checks go through `support.Preconditions`, while FilterActivityBase and the filterui callbacks import a different `checks.Preconditions`, and the filterui callbacks extend `collections.FunctionBase`. So the same concepts are spread over several homegrown types.

The mismatch is clearest in FilterActivityBase.runFaceProcessing. It takes a `UnaryCallback<? super FilterThread, Unit>` but calls `block.invoke(existing)`, while every implementation I'm touching defines `apply`. The consumers think in Kotlin function terms: `LiveDataUtils.observe`, `setDidGlobalLayout` and the view-model factory lambdas. The wrapper types only add an extra layer that has to be kept in sync with them. The natural target is the Kotlin runtime itself. `Function0` and `Function1` replace the two callback interfaces, `kotlin.jvm.internal.Lambda` replaces both base classes, and `Intrinsics` replaces both Preconditions classes. I'd rather not unify on one of the app's own helpers, because that keeps the translation layer that Kotlin callers don't need.

For this file the work is mostly mechanical, but a few details matter. Every one-argument class has to rename `apply` to `invoke` and keep `@Override`, so that a missed rename fails to compile instead of silently leaving a dead method. The raw `Function1` and `Function0` signatures stay `Object invoke(Object)` and `Object invoke()`, and every body still returns `Unit.INSTANCE` or the computed value, as it does now. `Lambda` takes an arity in its constructor. `ViewModelFactoryBlock` already passes `super(0)`, but I need to check that each one-argument class passes 1 and each no-argument class passes 0, since a wrong arity is not caught by the compiler. The check message strings, such as "viewModelStore", "parse(it)", "$this$launchActivity" and the long createBitmap text, stay byte-for-byte the same.

I'm deliberately not changing behaviour. `KeepScreenOnAction` still unboxes the observed Boolean. `ShowThumbnail` and `ShowTempThumbnail` still cast to String and check for null under the name "it". `OpenCompleteScreenAction` still puts the path under the "path" extra. The permission-result handler keeps its parameter checks before delegating to super.

This can't land in one file. OpenAppSettingsListener, FilterActivityBase, SpringBitmapCallback, DietFaceBitmapCallback, DietSavePathCallback and probably several other callbacks use the same types, so all of them switch together. The `runFaceProcessing` parameter type has to become a `Function1`, which forces every caller's block to be a Kotlin function. Once nothing references the old `app.callback` interfaces, `LambdaBase`, `FunctionBase` or the two Preconditions classes, they can probably be deleted. I still need to search the whole project for remaining uses before doing that, including anything that relies on `apply` by name.

A test should pin down that the observers still fire. Posting a value to `tempThumbnail`, `thumbnail`, `undoEvent`, `redoEvent`, `keepScreenOn` and the complete event should trigger the same effects: the preview update, the analytics log, the window flag and the CompleteActivity launch with the "path" extra. The layout-ready hook should still call `refresh` on the view model. Passing null into an observer that checks its parameter should still throw a null-pointer error that names the parameter. `runFaceProcessing` should still hand the same `FilterThread` to the block on repeated calls.